A sender's time zone should reflect where they usually write from. Today one message from a different zone, such as someone travelling, probably replaces it. Two +0530 mails followed by one -0500 mail should still leave the sender on India Standard Time.

The sender's name record carries a `timeZone()` that is probably overwritten by whatever zone the latest envelope's Date header gives. That makes it unstable: a single mail sent from elsewhere flips it. I want the zone seen most often across that sender's messages instead. To count occurrences, zones parsed from different messages must be treated as the same key. So `SZTimeZone` gets `equals` and `hashCode` based on `offset()`, which lets counting in a hash map or bag work. Distinct `SZTimeZone` objects for "+0530" from separate headers then collapse into one entry.

Ties need a rule, perhaps keeping the current zone, and that still needs a look. Offset-based equality also means "EDT" and "-0400" count as one zone, which matches how `compareTo` already treats them. In `LookupTest`, I send three mails from one address, two at +0530 and then one at -0500. The test checks that the sender's zone name equals `TimeZone.getTimeZone("IST").getDisplayName()`, not the newest offset.